When a prepared player source is released, the video display is never detached from the media player, even though the release code means to do so. The display should be detached whenever a prepared player is released, so that it no longer stays tied to a player being torn down.

In release2() the state is reset with state.setState(0) before the listener cleanup. Only afterwards does the code check isPrepared() to decide whether to call display.detach(mediaPlayer). isPrepared() probably reads that same state, so by the time the check runs it likely always reports false. The detach branch is then effectively dead, and the display stays attached to a player that is being released.

The fix is to record whether the source was prepared at the start, before the state reset, and use that saved value in the detach condition. I prefer this to moving setState(0) further down. The early reset likely matters for anything that reads the state while the release is underway, and capturing a local boolean keeps that order unchanged. If the source was never prepared, nothing new happens. A null display is still skipped, and any exception from detach is still caught. A test should release a prepared source that has a display and check that detach is called once with the player. A second test should check that an unprepared source never calls detach.